When the card balance widget starts a refresh, it shows a "···" placeholder. If the balance query fails, it stays stuck on that placeholder. This happens on a network failure, a server error, a timeout, an unauthorized response, a response that cannot be parsed, or a response the success path does not accept. The widget should instead fall back to showing the last stored card data, so users are never left looking at an empty placeholder.

Today the callback object created for each widget update redraws the widget in only one case. That case is a successful, accepted response, where it sets the new saldo and the current date on tarjeta and calls refreshWidgetsViews. If the accepted-response check fails, nothing happens. An exception during parsing only logs "Error al parsear JSON". onFailure, onServerError, onRequestFailure and onTimeOut just log, and unAuthorized is empty. The comments confirm the widget is left "as it was last drawn". The request path probably draws a "···" placeholder first, so the last drawn state is that placeholder and the widget stays stuck on it.

My fix is to call refreshWidgetsViews(tarjeta, newAppWidgetId, appWidgetManager, false) from every exit path: the else branch, the catch block, and each failure callback. In those paths tarjeta keeps its stored values, so the widget shows the previous balance and date rather than inventing one. I reuse the existing redraw with the same false flag and do not add a separate error view, which keeps the change small. The meaning of that flag is worth a quick check. One edge case is an exception thrown after setSaldo; the redraw would then show a partly updated card, which is probably acceptable. Tests should check that each failure callback, and a malformed response, ends with a redraw of the stored card rather than the placeholder.